The WeChat response handler decides success by comparing the error code against a bare 0 in both the share and auth paths. That magic number hides intent and could drift from the SDK's definition. Success checks should use the SDK's own named success value for clarity.

In onResp, the share branch (resp.getType() == WXAPI_SHARE) and the auth branch both test resp.errCode == 0 before setting "status" true in the JSON, and the auth branch also adds the "code". The literal 0 is the SDK's success code, but nothing in the code says so. A reader has to know the WeChat convention, and a search for success handling would not find it. The SDK already exposes BaseResp.ErrCode.ERR_OK, so I'll compare against that in both places instead of adding a local constant that duplicates it.

Behavior should not change. ERR_OK is presumably 0, which I should confirm in the SDK, and BaseResp needs to be imported or already in scope. Failure paths still set status false, and the auth comment about errCode always being sent stays accurate. A test would feed a success and a non-success response for each type and check "status", plus the presence of "code" on auth success.